The list widget used by the electronic subjects screen, and by several other list screens, exposes its operations through single-letter methods such as a(), b(), c(), e() and g(). One name, a(), means four different things depending on its arguments. Reading or changing any screen that uses the widget means guessing which call shows the spinner, which one sets the adapter and which one returns the empty view. Each of these calls should have a name that says what it does. Every screen must keep behaving exactly as it does today.

In ElectronicSubjectsActivity, setupList calls c() three times to configure the inner RecyclerView. It passes c() into the BindingAdapter and then calls a(adapter), g(), a(this) and a() with four color resources. The load path calls g() before fetching. The success path calls a(adapter), then e(), then b().setVisibility(View.VISIBLE) when the items are empty. The error path calls e() and does the same empty-view check. Only context tells me that g() shows progress and e() hides it. Worse, a() stands for attaching the adapter, registering the refresh listener and setting the refresh colors, and the compiler picks which one from the argument types.

The fix is to give the widget descriptive methods and move every caller onto them: getRecyclerView, setAdapter, showProgress, hideProgress, setRefreshListener, setRefreshingColorResources and getEmptyView. I prefer renaming at the source over adding comments at each call site, or writing a helper that wraps the widget. Comments drift out of date, and a wrapper would leave the unclear names on the class for the next caller to trip over. Once the old names are gone, the compiler flags every caller I miss.

That makes this more than a one-file change. TopicListBaseActivity, LessonFeedbackDetailsBaseFragment and LessonsListFragment use the same calls. LessonsListFragment also calls a(null, 1), which becomes setupMoreListener. There may be other users, so I will rely on the build to find them. The tricky part is the overloads: each a() call has to go to the method whose parameters it actually matched. So a(this) becomes setRefreshListener because the class implements the refresh listener, and the four-int call becomes the color setter. I will keep the call order, the null guards on subjectsList and adapter, and the error message exactly as they are.

Nothing should change at runtime. A check should confirm that loading shows the progress indicator, and that a result or an error hides it. When the adapter ends up empty, the empty view must become visible. Pull-to-refresh should still trigger a reload, with the same colors. A clean compile is the main proof that no caller was left on the old names.